SplashRequest, the splash screen's config request, is written against opaque single-letter types and an override named i(). It cannot be read or checked against the HTTP library it relies on. It should use Volley's own request, listener and parameter-hook names, as the other request classes are moving to.

At present SplashRequest extends m.j_2. Its constructor takes l.q_2.b_2 and l.q_2.a_2 for the success and error callbacks, and it overrides i() to build a fresh HashMap of POST parameters. That map holds appkey, os and more. The behaviour looks like a Volley string request with its getParams hook, but nothing in the names says so. The sibling request classes (ApiRequest, FeedbackRequest, MoreAppsRequest) and the response listeners are being moved to StringRequest, Response.Listener<String> and Response.ErrorListener, so this class should match them.

I plan to extend StringRequest directly, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). That way @Override is checked against the real library method. The map contents and the activity field stay as they are. SpleshActivity constructs this request, so its call site and the listener/error-listener classes it passes in need a look to confirm they now fit the new types. A test should check that getParams() returns the expected keys, appkey and os among them.